The generated GraphQL operation classes (for example SaveAvatar2dUserAndroidMutation) compile against an in-house app.graphql.api / app.graphql.json copy of the Apollo runtime. They should build against the real Apollo 3 runtime types, so the app and the Apollo client share one set of operation, adapter and JSON types.

Right now this mutation imports Adapter, Adapters, CustomScalarAdapters, Mutation, Operation and JsonWriter from app.graphql.api and app.graphql.json. That ties it to a parallel set of types that the Apollo client's Mutation, Operation and Adapter types never see. The class bodies already follow Apollo 3's operation shape, so the fix is only in the imports. Adapter, CustomScalarAdapters, Mutation and Operation should come from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. The Adapters helper comes from i9, which is the same place the sibling query files and the response adapters use. Its name is unclear, but it is the shared source across the codebase, so I match it instead of writing my own.

The body stays the same, including the [String!]! handling of ids. Other operations move the same way, but several adapters take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from i9 and m9 instead. Some keep app.graphql.api.Input for now, which still needs a look. A test should serialize the variables and parse a sample response through the Apollo types.